The local variable that holds the category popup in the shop screen's "more categories" handler is spelled `poupWindow`, a misspelling of "popupWindow". The same misspelling appears in the matching handler of the professional-category fragment. It makes the code harder to search and read, and it invites the typo to spread. I want the variable spelled correctly in both places. The popup should look and behave exactly as it does now: same size, focus, background, animation, anchor, dismissal and category loading. This is a readability cleanup only, with no user-visible change.

In `DianpuActivity`'s click handler for `more_fenlei`, each tap inflates `morefenlei_poupwindow` and wraps it in a `PopupWindow` sized wrap-content by wrap-content. The code makes the window focusable, gives it a `BitmapDrawable` background, plays a `ScaleAnimation` on the view, and shows it with `showAsDropDown(more_fenlei)`. Four text items, `rbtn5` through `rbtn8`, each dismiss the window and then call `inittuijian` with a category string. The window is held in a final local named `poupWindow`, and the anonymous listeners capture it. The problem is only that the name is misspelled, so a search for "popupWindow" misses it.

I'm renaming it to `popupWindow`. It is a method-local final, so the rename is confined to this handler. The declaration, the `setFocusable`, `setBackgroundDrawable` and `showAsDropDown` calls, and the four `dismiss()` calls inside the listeners all have to move together. Missing one would not compile, because the old name would no longer resolve. `ZhuanyeFragment` uses the same misspelled local in its own `more_fenlei` handler: the declaration, the setup calls, `showAsDropDown`, and the `dismiss()` in the `TextAdapter` item click listener. I'm fixing it there in the same pass so both files agree.

I'm deliberately leaving other things alone. The layout resources `morefenlei_poupwindow` and `morefenlei_poupwindow_zhuanye` carry the same misspelling, but renaming them would touch XML and resource IDs outside this handler, so that can wait. I'm also not changing anything the comments describe. A new popup is still built on every tap, nothing holds the previous window, and a pick still leaves the RadioGroup check where it was. Those comments stay true because the behaviour is untouched. I also need to check that the new name doesn't shadow or collide with a field called `popupWindow` in either class. If one exists, the local would hide it inside the handler, which is legal but worth knowing about.

Since nothing behavioural changes, a test only needs to confirm that both classes still compile. If there is UI coverage, tapping `more_fenlei` should still show the popup under the icon, and choosing an item should dismiss it and load that category.